Several names in the examples screen code say the wrong thing, and that makes the code easy to misread. The helper that only stores a "show the downloaded-videos dialog" preference is named as if it created a service intent. The adapter method that recycles cached thumbnail bitmaps is called `init`. The getter for the stored download count is called `getPreferences`. A local holding the thumbnail dimensions is just `point`. The connectivity checks also carry a redundant temporary variable. Please rename these so each name matches what it does. Behaviour must not change: same preferences written, same bitmaps recycled, same thumbnail sizes.

In `ExamplesActivity`, `onCreate` computes a `Point` for the thumbnail size: half the item width and 0.83 of the item height. It passes the point's x and y to `ExamplesAdapter` and the whole point to `ExamplesNativeAdAdapter`. It then calls `ExampleVideosContentHelper.createServiceIntent(this, false)` so the download dialog does not appear. On teardown it recycles the gallery images and calls `adapter.init()` before detaching the adapter.

The problem is naming, not logic. `createServiceIntent` only writes a boolean under `PREFERENCES_DOWNLOADED_KEY`; a comment inside it even admits it creates no intent. `init()` recycles and forgets the decoded frames, which is the opposite of initialising. `getPreferences` returns the stored download count.

I'll rename these to `setShowDownloadedDialog` (with its parameter renamed to `show`), `recycleBitmaps`, `getDownloadedCount`, and `thumbSize` for the local. Once the name is accurate, the apologetic comment in the helper can go.

I'm renaming rather than adding new methods and deprecating the old ones, because these look like app-internal statics, and keeping the misleading names alive defeats the point. Every caller has to move with the rename. That covers the activity, the `onContentPersisted` callback in the helper (which calls the count getter twice and sets the dialog flag to true), and probably other callers I still need to find with a project-wide search before the build is clean. In `isOnline` here and `isNetworkConnected` in `ExampleVideoInterstitialAd`, the `connected` temporary only holds `networkInfo != null && networkInfo.isConnectedOrConnecting()`. I'll return that expression directly, which keeps the null check and the connecting-counts-as-online rule.

There are no edge cases beyond keeping the call order in teardown: bitmaps are still recycled before `setAdapter(null)`. Tests should pin down a few things. The dialog flag should read false after the activity's `onCreate` and true after content is persisted. The count getter should return 0 before any persistence. The online check should give false for null network info and true while a connection is still connecting.